Tapping the register button freezes the registration screen while the app waits for the server. That wait happens on the UI thread, so on a slow network the screen stops responding, and on newer Android versions the request may fail outright because network calls are not allowed on the main thread. Registration should keep the screen responsive while it waits. The existing toasts should stay: no network, username taken, email already registered, server busy, and success. A successful registration should still save the credentials, set up the user session and close the screen.

Today isCanRegister reads the line number from the TelephonyManager and then calls UsersDao.queryRegister on the thread it was called from, which is the click handler on the UI thread. It then inspects the returned JSONObject at once. A null result shows the network toast. Flags 0, 1 and 2 show the username, email and server-busy toasts. Flag 3 shows success, writes isRegister, the password and the username into the SharedPreferences, builds a Users object, puts it into TorneniaSession under "user", and calls finish(). Because the whole round trip blocks the main thread, the UI freezes, and the platform's strict-mode policy can throw instead of waiting.

The fix is to move only the network call off the main thread and keep every UI effect on it. I'll use an anonymous AsyncTask. doInBackground calls queryRegister and stores the result in a field. onPostExecute runs the existing flag handling unchanged, including the toasts, the preference writes, the session update and finish(). The same AsyncTask pattern is being applied to PasswordRetrieve and DetailedInterfaceActivity, so the activities stay consistent. A bare Thread with runOnUiThread, as SendEmailActivity uses, would also work, but it spreads the handling across two runnables for no gain here.

The parameters become final so the inner class can capture them, and so does phone. The telephony lookup stays on the calling thread because it is not a network call. Inside the task, Toast needs RegisterActivity.this rather than this. json.getInt can throw JSONException, and onPostExecute cannot declare it, so I catch it there. doInBackground catches any Exception from queryRegister, which leaves json null and shows the network toast. A thrown error and a null reply are handled the same way, which matches what the user was told before for a missing reply. The method still declares JSONException and IOException even though nothing in its body throws them now. I'm leaving the signature alone so callers' catch blocks still compile.

There are some edge cases. flag and isRegister are activity fields written from onPostExecute, which is on the main thread, so there is no new race on them. If the user leaves the screen before the reply arrives, onPostExecute still runs. It toasts with a finished activity and calls finish() again, which is harmless. A double tap can now start two requests, where before the blocked UI made a double tap impossible. I'm not adding a guard for that in this task, but it is worth a look later.

Callers have to adjust their expectations. When isCanRegister returns, registration has not finished, so nothing should read the session or the "isRegister" preference right after calling it. I still need to check the click handler that invokes isCanRegister to confirm it does nothing of the sort.

The test has to reflect the asynchrony. The Robolectric test that clicks button_register_yes can no longer assert isFinishing() immediately. It should wait, for example with AppHost.waitFor, until the activity is finishing. A useful addition would be to check that right after the click the activity is not yet finishing and no toast has appeared, which proves the request no longer runs synchronously. After the reply it should check that the session holds the registered user and that isRegister is set to 1.